The onboarding screens call the shared onboarding check row and header inconsistently. They import them from different packages and pass the label and selection state under different argument names: label, title or text, and checked or isSelected. Every screen should use one component with one consistent parameter set, so the screens stay uniform and are easier to maintain.

In this intention screen, OnboardingIntentionScreen builds each item with onboardingCheck, imported with onboardingHeader from app.view.components. It passes label for the string resource text and checked for membership in selected, plus an onItemToggle lambda. Other onboarding screens import from app.view.components or from a bare components package, and they pass title, label or text alongside checked, isSelected or selected. The shared component now lives in app.ui.tables, next to PrimaryButton, and takes text and selected. So I point both imports there and rename the two arguments here.

I leave onItemToggle alone. Most other call sites use onClick, so I still need to check that the relocated onboardingCheck accepts onItemToggle. If it doesn't, this call won't compile and the callback needs renaming too. The other onboarding screens need the same import and argument updates. A compile of the module is the main check. A UI test should confirm that tapping an intention row still toggles it in and out of the selection.